When the stop list comes back into view while it is filtered to favourites, it reloads every stop, so the favourites filter is silently lost. The list should keep showing whatever filter was active, all stops or favourites, and run its query for that state.

Right now, on coming back into view, the code looks up the loader for STOP_LIST_LOADER_ID. If there is none it calls initLoader; if there is one it calls restartLoader. Both pass a null bundle, which means "all stops", so currentState is never consulted and a favourites view turns back into the full list. I'll call initLoader with null only when no loader exists and currentState is STATE_ALL. In every other case I'll call setListState(currentState), which probably builds the right bundle for that state and restarts the loader. That way the selection logic lives in one place and isn't copied here.

There is a catch. setListState restarts through the fragment's own getLoaderManager(), while the init path and the loader lookup use the activity's getSupportLoaderManager(). Those are separate managers, so I'll switch setListState to the activity's one. A test should cover three cases: return to the list while in favourites and see that only favourites appear; return while in the all state; and start fresh with no loader at all.